The reservation bottom sheets, Show_Group3_reservation among them, carry leftover code that does nothing: Calendar objects and a second date formatter that are created but never read, an unused Calendar import, and a temporary string used once. The click handler also casts its view to Button before switching on the id. Lint flags all of this. The goal is to clear it without changing what the screen does.

In Show_Group3_reservation, the view setup creates calender_from and calender_to and a SimpleDateFormat called dateFormatter_send, and none of them is ever read. Only dateFormatter is used. Once those locals go, the java.util.Calendar import has nothing left to serve and goes too. In onClick, the view is cast to Button only so that getId() can be called, but getId() is defined on View. The cast adds nothing, and it would throw if the listener were ever attached to a view that is not a Button, so I switch directly on v.getId(). In the save_bk branch, is_empty holds the comma-stripped pay text for one call, so I inline it into Functions.number_or_string.

The sibling sheets for rents and sell types have the same dead Calendar and formatter locals, and the rents sheet has the same Button cast, so they get the same cleanup, and the order in which values are evaluated stays the same. There is no new behaviour to test. A check should confirm the project still compiles and that tapping save_bk validates pay, qunt and loaction exactly as before.